The Hilt fragment base classes are full of single-use temporaries. A value is stored in a local such as `videoToGifFragment`, `defaultFactory` or `context` and then passed straight on. This makes the boilerplate longer and harder to scan. The names are also chosen differently in each base class, so they look more different than they are. I want these classes to read more compactly and more alike. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

In this fragment base class, four spots use a throwaway local. The injection path casts `this` to `VideoToGifFragment`, stores it, and hands it to `injectVideoToGifFragment`. It does this in both injection methods. `getDefaultViewModelProviderFactory` stores the result of `super.getDefaultViewModelProviderFactory()` before passing it to `DefaultViewModelFactories.getFragmentFactory`. `initializeComponentContext` stores `super.getContext()` in `context` before calling `FragmentComponentManager.createContextWrapper`. None of these locals is read again, so each can become an inline argument. The sibling base classes (`HiltViewModelFragment`, `HiltBindingFragmentAlt`, `HiltHomeFragment`, `HiltBindingFragment`) use the same pattern under yet other names (`vF`, `lIT`, `target`, `factory`). I am applying the same inlining there so they all read alike.

The one thing to watch is order of evaluation. In `initializeComponentContext`, `super.getContext()` is still called twice: once for the wrapper and once for `isFragmentGetContextFixDisabled`. It is called in the same sequence as before, and only inside the `componentContext == null` guard, so the build-once behaviour stays. Inlining the cast leaves the `ClassCastException` case the same. Java evaluates arguments before the call, so the cast still runs before injection. I am not merging the duplicated injection blocks or the double `getContext()` call. That would change structure, and this pass is only a rewrite that keeps behaviour identical. No new tests are needed, but existing injection and view-model factory tests should still pass.